The password-reset screen, like several others in the app, carries compiler and lint warnings: a cast that exists only to satisfy a helper's parameter type, a bare numeric colour, a redundant assignment, and an unused import. Nothing is visibly broken. The goal is to remove this clutter without changing behaviour, so that real warnings stand out and the code reads honestly.

In ForgetPwd's click handler, the keyboard is hidden by passing `context` cast to `Activity` into `HfyApplication.hideKeyboard`. That cast is the only reason `android.app.Activity` is imported. GjTest uses the same pattern. `hideKeyboard` should accept a plain `Context`, so callers can pass the field as is and the cast and import both go away. I still need to check its signature in HfyApplication and adjust it if it currently demands an `Activity`. Otherwise these call sites won't compile. The status bar colour is set with a literal `0`. `Color.TRANSPARENT` has the same value and says what is meant, at the cost of one import.

In the send-code success branch, `mTimeCount` is set to null and then immediately reassigned to a new `TimeCount`. The null write does nothing, and Register has the same pair. I'm keeping the countdown's timing, and the rule that it starts only when `Success` is true, exactly as they are. Nothing here should change behaviour. The check is that the project builds and that the keyboard still hides before validation rejects input. The other small leftovers belong in the same sweep: unused `HfyApplication` locals, the `finalLinkType` copy in Login, and the `TimerTask` declared null before assignment.